CouponActivity still calls the old CouponFragment API: getter functions for the status codes (getUnusedStatus, getUsedStatus, getExpiredStatus, getSelectStatus), the old count callback onCountChanged, and UserPrefs.isLogin() as a method. Those members have been renamed elsewhere in the project, so the coupon screen no longer compiles against them. Update CouponActivity to the current names so that manage mode, choose mode and the logged-in check in start keep working exactly as before.

CouponActivity builds three manage-mode CouponFragment instances and one choose-mode instance. It passes each a Bundle whose "STATUS_TYPE" int comes from static-style getters on CouponFragment. It also implements CouponFragment.CouponCountListener through onCountChanged, which writes the three counts into the radio button labels. Its companion start checks UserPrefs(context).isLogin() before it opens the activity. The fragment and UserPrefs now expose these under other names. The status codes are constants, which CouponAdapter's doc comment now calls STATUS_USED and STATUS_EXPIRED. Login is a property, read as isLogin the way MyWalletActivity and JPushTagsHelper already read it. So every one of these call sites is stale.

The fix is to follow the renames as they are. I use CouponFragment.STATUS_UNUSED, STATUS_USED, STATUS_EXPIRED and STATUS_SELECT in the bundles, and I rename the override to onCountsLoaded while keeping its (unused, used, expired) parameters and the label text unchanged. I read isLogin as a property. I am not adding shims or wrapper getters on the fragment, because the other callers have already moved to the new names and a second path would only drift. The "STATUS_TYPE" key, the rule that choose mode puts optional coupon lists in the bundle only when they are non-null, and the not-logged-in branch of start stay untouched.

I still need to check that CouponCountListener declares onCountsLoaded with the same parameter order, because a silent swap would put the wrong counts on the wrong tabs. I also need to check that the constant values match what CouponAdapter compares state against. A test should confirm that each fragment gets the right STATUS_TYPE, that the radio labels show the counts in unused, used, expired order, and that start opens the activity only when the user is logged in.